Text stickers should keep their place on the collage. When their text is edited, or when they are copied for export, the saved reference point should be the sticker's centre, the same point the item scales and rotates about. Otherwise a resized, rotated or exported sticker can end up shifted from where the user put it.

Text stickers now sit on the shared CollageItem base. There, dstPoints holds nine mapped points, with the centre at indices 16 and 17. getCenter returns that pair, and both rotate and scale pivot on it. In TextSticker, copy fills cp.savedLocation from getLocation. The afterTextChanged watcher also takes ptsTmp from getLocation, before resizeToText remaps dstPoints and changes the height. I'm not sure which point getLocation returns. If it isn't the mapped centre, the new position is restored from the wrong point. I'll switch both call sites to getCenter. The centre is the one point that stays fixed under rotation and the base class's scale, so restoring from it works at any angle.

Still to check: the code after resizeToText that uses ptsTmp and h, and whatever reads savedLocation on the copy. Both have to treat the pair as a centre. A test should check that editing the text of a rotated, scaled sticker leaves getCenter unchanged. It should also check that a copy ends up with the same centre as the original.